App startup wires several values from shared helpers: the WebView debugging toggle, the text handed to the database provider when it is built, and the time text the database callback reports. These accessors are being reworked elsewhere, so App needs to read the values under their new meanings and keep building and starting cleanly.

Right now App enables WebView contents debugging from getGeneralAppInfo().isDebugEnabled(), all inside a try block that reports failures through AnalyticsUtil and lets startup continue. initData builds DatabaseProviderImpl with TimeUtil.Locale.getCurrentLocale(), and the DatabaseCallback's getTimeText returns TimeUtil.Locale.getCurrentTimeText(). The helpers behind these calls are changing in other files. The app-info flag is exposed as getEnabled(). The TimeUtil.Locale side probably now offers getZoneOffsetText() and getTodayDateString(). So App has to follow, or it stops compiling. This is not just a rename. The provider now gets a zone-offset string where it used to get a locale value, and getTimeText returns a date string, not the current time text.

I keep the try/catch and its error key unchanged. I also do not add any fallback, because the surrounding code should not change. I still need to check that DatabaseProviderImpl's constructor and whatever reads getTimeText expect these new formats. A test should confirm that the provider receives the offset text, that the callback returns today's date in the expected format, and that the WebView flag follows getEnabled().